The font request worker and its callback wrapper report results as bare integers: 0 for success, -1, -2 and -3 for failures, 1 when no fonts come back, and per-font result codes compared against 0. Anyone reading or changing this code has to know by heart which number means what, and it is easy to mix up "provider not found", "wrong certificates" and "load error". I want every status in these paths written with the library's own named result and failure-reason constants. The values reported to callers must not change.

Today getFontSync, the throw-catching wrapper and statusOf all return raw integers. A cache hit and a successful load give 0. A NameNotFoundException from fetchFonts gives -1. A null typeface from createFromFontInfo gives -3, and so does any Throwable caught by the wrapper. statusOf turns STATUS_WRONG_CERTIFICATES into -2 and any other non-OK family status into -3. An empty or null font array gives 1. For each font, a code other than 0 is returned as is if positive, or as -3 if negative. CallbackWithHandler then tests result.result against 0 to choose between onTypefaceRetrieved and onTypefaceRequestFailed. The logic is fine. The trouble is that the meaning of each number lives only in the reader's head.

The fix is to use the names FontsContractCompat already has. For outcomes at request level, that means FontRequestCallback.RESULT_OK and the FAIL_REASON_* constants: PROVIDER_NOT_FOUND, WRONG_CERTIFICATES, FONT_LOAD_ERROR and FONT_NOT_FOUND. The per-font check is different. That value is a column result code, not a callback result, so I compare it with FontsContractCompat.Columns.RESULT_CODE_OK. Using the callback's RESULT_OK there would compare against the wrong domain even if the numbers match. I could add private constants in this class, but that would make a second set of names that could drift from the library's. Using the library's own names ties the values to what the callback's consumers already expect.

This only keeps behaviour the same if each constant equals the literal it replaces. I still need to confirm the values: RESULT_OK and Columns.RESULT_CODE_OK should be 0, PROVIDER_NOT_FOUND -1, WRONG_CERTIFICATES -2, FONT_LOAD_ERROR -3 and FONT_NOT_FOUND 1. I leave the pass-through of positive per-font codes unchanged. That branch returns the column code as the callback's failure reason, which probably works because the positive column codes line up with the callback's positive failure reasons. It is worth checking, but not changing here. The `code < 0` test also stays a plain comparison, since it is a range check and not a match against one named value. The doc comment on the wrapper still says "(-3)", so I should reword it to name the load-error constant.

CallbackWithHandler has to move too. Its success test should compare against RESULT_OK, so that the producer and consumer use the same name. A test should pin down each path and its exact value. That covers a cache hit, a provider that is not found, wrong certificates, another family failure, an empty font list, a negative per-font code, a positive per-font code that is passed through, a null typeface, a thrown exception, and success. It should also check that CallbackWithHandler sends only RESULT_OK to onTypefaceRetrieved.